The class comment on the package's `ObjectFactory` has a line that runs past the width the rest of the sources keep to. It should be rewrapped to that width with its wording unchanged, so the file reads cleanly and passes line-length checks.

The Javadoc on `ObjectFactory` says three things. Callers start with `JAXBContext.newInstance(ObjectFactory.class)`. The registry declares the top-level declarations and each element name that shares its class with another name in one list. Import and include are known only through their factory methods. The text is right, and the new tests start their contexts exactly that way. The problem is the first line: with the `{@code ...}` reference on it, it is probably longer than the limit the project keeps, likely around 100 columns.

I will reflow the whole paragraph rather than patch that one line. I will move the `{@code ...}` span to the start of the next line so it never splits inside the braces. I will change no words and no code, so annotations, imports and behaviour stay the same. Since the rendered Javadoc is identical, no test is needed for this.